The shared Compose constants the UI code depends on are split across several holders with names that don't match what they hold. The node factory and node setters sit in NodeSlots. Alignments, shapes and modifiers sit in LayoutValues. The "nothing remembered yet" sentinel sits in ComposeForms, which also holds unrelated helpers such as painterResource and sideEffect. Readers of composable code can't easily tell where a value lives or what it is. We want these shared values reachable from one consistently named place, with clearer names, and no change in behaviour.

Today ComposeLambdaImpl.invoke reads its shared values from three places. It takes the node factory from NodeSlots.constructor and the empty-remember sentinel from ComposeForms.empty. It takes the box alignment from LayoutValues.topStart and the four node setters from NodeSlots: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Both switch branches that build a Box follow the same steps. Each remembers a globally-positioned callback and picks a cached box measure policy. It starts or reuses a node, applies the four setters through NodeUpdates.set, then composes the content slot via ComposeInlineHelpers.contentAndEnd. The logic is fine. The trouble is only where the constants come from.

The need is organisational. ComposeForms mixes a sentinel constant with real functions like painterResource and sideEffect. NodeSlots and LayoutValues split what callers see as one family of Compose-wide values. "constructor" doesn't say that the value is a factory Function0. "setLocalMap" is longer than it needs to be. I plan to move all of these into a single holder, ComposeFields, with clearer names. The factory becomes nodeFactory, the sentinel becomes EMPTY, and the local-map setter becomes setLocals. setMeasurePolicy, setKeyHash and setModifier keep their names. Alignments, shapes and modifiers such as topStart, center, bottomCenter, start, circle and fillMaxSize also move over unchanged in name.

I considered a softer option: leave the old holders in place and have them point at the new fields. That would let call sites migrate gradually. But two names for the same object invite drift, and the call sites are mechanical to update. So every reference moves in one pass and the old fields go away. ComposeForms keeps its helper functions; only its empty field leaves. The sentinel is compared by identity against composer.rememberedValue(), so EMPTY must be the very same object the composer returns. It cannot be a fresh copy, or no remember block would create its value on the first pass. The same applies to the cached box measure policy. BoxKt.maybeCachedBoxMeasurePolicy probably keys its cache on the alignment instance, so ComposeFields.topStart should be the same object LayoutValues.topStart was. The setter functions are passed to NodeUpdates.set, which probably compares them too when deciding whether to apply an update, so they should also be the same objects.

The rename spreads beyond this class. In SelectionComponents, the remember check compares against the sentinel and the indicator box uses circle and center. SettingsDialogContent reads bottomCenter, fillMaxSize, topStart and the sentinel. VideoDetailScreen keeps the setters in locals before applying them. Every site that creates a node or calls NodeUpdates.set needs the new names. Further files probably use these constants as well, and I'll search for every remaining use of NodeSlots, LayoutValues and ComposeForms.empty before deleting them.

Edge cases are mostly about identity and ordering. The sentinel identity must hold on first composition, or remembered callbacks like the onGloballyPositioned lambda would not be built on first composition. The setter order doesn't move. Measure policy, locals, key hash and modifier are still applied after createNode or useNode and before the content slot. The inline comment in the first branch still describes that correctly. Field initialisation order inside ComposeFields matters too: nothing should read a field before it is set.

For tests, one check should compare ComposeFields.EMPTY by identity against the value the composer reports when nothing is remembered yet. Another should check that a remembered value survives recomposition without being recreated. A composition test of a Box built this way should show the measure policy, locals, key hash and modifier landing on the node. It should cover both the inserting and reuse paths. A screenshot or layout check of the selection indicator and the settings dialog overlay would confirm that the circle shape and the alignments resolve exactly as before.